The column length setting for query metadata attribute names has no effect on the schema. The attribute name column of the query metadata table keeps its default size, while the query text column follows its configured length. Both configured lengths should apply, so that deployments can size the metadata key column to fit their database's limits.

The settings test checks one column size today: the column size of QUERY in QUERYHISTORYENTRY, read through the connection metadata, is 20. ColumnLengthCustomizer loops over the properties of the QueryMetadataAttribute entity, but getProperties leaves out the identifier property. The attribute name is part of that entity's composite key, so the key-length check probably never matches it, and the column keeps its default length. I plan to have the customizer loop over the identifier property along with the ordinary properties. I prefer this to adding a special case just for the name field, because it handles whatever else lives in the composite key the same way.

For the test, the metadata lookup is currently inlined in the session lambda. I want to pull it into a small static helper that takes the table and column names, and read both sizes in a single doReturningWork call. Then the test can assert that the sizes are exactly 20 and 8, which pins the existing query limit and the new key limit together. The helper calls next() without checking its result, so a missing column will fail inside the helper rather than at a clear assertion. That is acceptable here.